The naming in CertificationDialog gets in the way when reading it. Every provider setter and the success-callback setter names its parameter "onGranted", which has nothing to do with what these setters do. The helpers for the unknown-error callback and the network-error toast start with a capital letter and read like types. The "certified" result code is called RESULT_CERTIFIED_NOT_ERROR1, which hides what it means. Please give these clear, conventional names so the certification flow is easier to follow. Behaviour must stay exactly the same: the same codes, the same messages and the same callbacks.

Right now setAmountProvider, setWithdrawModeProvider, setRateProvider, setWithdrawLogProvider and setSuccessCallback all take a lambda named onGranted and store it in the matching field. That name looks left over from a permission callback and tells the reader nothing. I will call the parameter provider in the four provider setters and callback in setSuccessCallback. The parameter names of public functions are part of the source interface when callers use named arguments. So I should search for any call written as `onGranted =` and update it. Positional calls are not affected.

The auth check branches on result.code. ApiCode.RESULT_CERTIFIED_ERROR (501) counts as certified only when data is exactly true. ApiCode.RESULT_CERTIFIED_NOT_ERROR1 (200) always counts as certified, and any other code counts as not certified. The constant name is misleading, so I will rename it to RESULT_CERTIFIED in the ApiCode object and keep the value 200. The comment above the when block mentions the constant by name, so it needs the same update. Renaming the constant instead of adding an alias keeps a single name for the value. I still need to check other users of the old name across the project, because the build breaks if any remain.

The two private helpers, ReportUnknownErrorCallback and ShowEditNetworkErrorToast, become reportUnknownError and showNetworkErrorToast, in lowerCamelCase as Kotlin expects. The word "Edit" in the toast helper does not match anything the helper does. Because both are private, only their call sites in the submit error paths change. Both are still called inside withContext(Dispatchers.Main). The fallback text "请求错误，未知异常" and the toast "请求错误，请检查网络" stay unchanged. A network or parse failure still calls setSubmitting(false) and shows the toast without invoking the callback.

Nothing in the logic changes, so tests should pin down that it stays the same. Code 200 must give certified. Code 501 must give certified only when data is true, and not certified when data is false or null. Any other code must give not certified. An error response with an empty msg must invoke the callback with false and the fixed fallback message. A thrown failure must show the toast and never call the callback. Beyond that, I mainly need the project to compile with the renamed constant and setters.